The admin login screen still loads the cached profile picture from a hard-coded cloud storage address. That address is not tied to the app's configured backend. Login also builds its location data through the older location tracker class, while the rest of the app is moving to the GPS tracker. Profile images should come from the configured base URL, like the other login screens. The admin login should use the same tracker as everything else, so the old one can be retired.

When a profile is cached, the current onCreate path has Glide load the avatar from a literal storage URL. That URL is built from the user id, then the "kprofile" folder, then the user id again as a ".png". The user login screen is moving to Comman.baseUrl1 plus "media-bucket/" with the same id/kprofile/id.png suffix, and the admin screen should match it. That way both screens read the image from one configurable place. I keep the DiskCacheStrategy.NONE and skipMemoryCache settings and the placeholder as they are. Changing the host can produce a missing image, and the existing catch and placeholder should still cover that.

In doLogin, a LocationTracker is constructed as `tracker`. I swap it for GpsTracker and drop the LocationTracker import, since other screens are being moved the same way. I still need to check that every method doLogin calls on `tracker` further down also exists on GpsTracker with the same meaning. Otherwise the login JSON could lose or change its location fields. It is also worth checking that GpsTracker copes with location permission not yet being granted when login runs. For testing, I would confirm that the avatar request URL starts with baseUrl1 and that a login request still sends the expected location values.